The router's URI check in ParameterValidInterceptor refers to the Kotlin regex class and its match call by short, opaque names (`c.j.f`, `.a(...)`). That makes the validation hard to read and tied to unclear identifiers. It should use the standard Kotlin regex API under its public names, and routing behaviour must not change.

Right now ParameterValidInterceptor builds its anchored URI pattern (scheme, optional slashes, host and so on) as an `f` imported from `c.j`. In `intercept` it calls `uriRegex.a(...)` on the route URI. A true result lets `callback.onNext(request)` continue. A false result ends routing with URI_ERROR. The names `f` and `a` say nothing about what they do, and they appear to refer to kotlin.text.Regex and its whole-string `matches`. So I'll import `kotlin.text.Regex`, type the field as `Regex`, and call `matches`. I'll leave the pattern string and the onNext/URI_ERROR branches as they are.

I'm only renaming here, not switching to java.util.regex. `matches` checks the whole input, and the pattern already starts with `^`, so I expect accepted and rejected URIs to stay the same. WxCodeFilter uses the same short names for Regex and for the Intrinsics checks, so it should move to the public names too. I still need to search the project for other places that import `c.j.f` or `c.f.b.k`. A test should pin down that a well-formed `scheme://host` URI reaches onNext and a malformed one ends with URI_ERROR.